The collection-list screen no longer builds against the updated client framework and download module. Several names it relies on have changed: the listener wrapper passed when registering and unregistering businesses, the lookup of download tasks for a chapter, the access to the global business manager, and the way the current user id is read. The screen must compile again and behave as before. It should still show the download dialog with the right existing tasks, request book info for the current user, and register and release all six businesses. Otherwise users lose their collection list and chapter downloads.

Right now the activity registers six businesses in registerBusiness: collection, last-read, book info, download, content serials and recently-read. It passes a new BusinessListenerPair(this, this) to each one, and unregisterBusiness does the same for all six. showCollectionDialog fetches existing download tasks with mDownloadBusiness.findTasks(DownloadTaskInfo.buildId(bookId, subContentId)). The book-info request takes its userId from getActiveGlobalData().getLeUid(), and the content-serials business is registered through getActiveGlobal(). All of these names belong to the framework and download module, and those have been renamed. The sibling screens are already being moved to BusinessListeners, buildTag, G() and CommonUtil for user data, so this file is now the one that fails to build.

I'll follow the same pattern as the sibling screens rather than add a local adapter or keep old shims around. BusinessListenerPair becomes BusinessListeners everywhere, in both register and unregister, so the two sides stay symmetric. The download lookup becomes getTaskInfos(DownloadTaskInfo.buildTag(bookId, subContentId)). That matches how the book-info screen now builds a tag with buildTag, and it treats the bookId plus subContentId key as a tag and not an id. The content-serials registration moves from getActiveGlobal() to G(), the same accessor the book-info screen now uses for its image utility. The user id comes from CommonUtil.I().getLeUid(), and CommonUtil gets imported from the utils package.

The imports need care too. The file imports ExBusinessManager.ExType, but every use in the file is written as ExBusinessManager.ExType.COLLECTION and so on. The outer class is what has to resolve, so I'll import ExBusinessManager and drop the nested import. It's probably unused anyway.

Unregistration is the edge case I worry about most. Every unregister call builds a fresh BusinessListeners(this, this) and does not reuse the instance passed at registration. That only releases the activity if BusinessListeners compares by the listeners it holds, the way the old pair presumably did. I still need to check its equals and hashCode. If it compares by identity, the activity would leak through the business manager and keep getting callbacks after it is destroyed. I also need to check that getTaskInfos hands back the LinkedList<DownloadTaskInfo> the dialog code expects. I need to know whether it can return null where findTasks returned an empty list, because the dialog iterates over the result. The same goes for buildTag: it must produce the same key the download screens use when they add tasks. If it doesn't, the dialog would show nothing as already downloaded. Finally, CommonUtil.I().getLeUid() has to return the same logged-in uid as the old global-data path, including when no user is logged in.

Other call sites in this file probably still need a look. The activity implements the download listener interfaces, and the sibling screens are switching those to DownloadBusinessDataListener and DownloadBusinessEventListener. The implements clause and any callback signatures here may have to follow. That depends on whether the download packet classes this file imports still exist under the same names.

For testing, I want a check that opening the screen and then leaving it leaves no listeners registered for any of the six business types, because that is what proves the new wrapper's equality works. The download dialog for a chapter with a completed task should still mark it as already present. It should also stay empty, without crashing, when there are no tasks. The book-info request should carry the current user's uid, and it should still be skipped when mBookInfoCachMap already holds the book.